When no proteotypicity model can be loaded, neither the configured one nor the default, the preferences dialog fails. Opening it and applying settings both throw on the missing predictor. The dialog should still work in that case: show the configured model name, and let other preferences be saved.

Right now the preferences frame assumes config.mProteoPredictor always exists. When it fills the form, it selects the combo item from the predictor's config model name. When it builds the config back, it calls setConfig on the predictor with the newly chosen method. According to the config class, initConfig leaves mProteoPredictor null when both the configured and the default model fail to load. In that state both paths dereference null. Loading a model inside the dialog would be the wrong place to fix this. The simpler fix is to guard both uses. When the predictor is null, the combo shows config.mProteotypicPredMethod, and setConfig is skipped. The method name is still stored, so the user's choice is kept.

The config file writer makes the same assumption, so it gets the same fallback: it writes mProteotypicPredMethod when the predictor is missing. A test should pin down three things with a null predictor: the dialog opens and selects the stored method name, applying records the new name without an exception, and saving writes that name.